Several Android classes pass bare literals to framework calls: the string "input_method" to getSystemService, 2 as the hide-keyboard flag, 0 as the shared-preferences mode, and 0 and 8 for view visibility. Readers have to look up what each value means. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In SearchEditorActionListener.onEditorAction, the input method manager is fetched with getSystemService("input_method"), and the soft keyboard is hidden with the flag 2. Those values are Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so switching to the names leaves behaviour unchanged. It only needs a new import of android.content.Context. BuyerSearchEditorActionListener has the same pattern and gets the same treatment. The various adapters get the same cleanup too: mode 0 becomes Context.MODE_PRIVATE, and setVisibility(0/8) becomes View.VISIBLE/View.GONE.

The existing comment already warns that getCurrentFocus() can return null and that the call would then throw. Fixing that is a behaviour change and does not belong in a constants-only cleanup, so I keep this change purely mechanical. There is little to test beyond a compile and a quick check that submitting a search still hides the keyboard and opens MyOrderBuyerSearchResultActivity with the "key" and "currentItem" extras.